The tracking action runner and the view models it touches still hold their observable state in an opaque wrapper type, W2.U_2. Its one-letter methods, k and l, hide what they do, so every read-modify-write loop and every plain assignment is hard to follow and easy to misuse. The state holders should be standard kotlinx.coroutines state flows instead. Behaviour must not change: the retry-until-success updates of the title state and the enabled map, and the "logged out" region message, all work as they do today.

In ActionRunner, two cases change shared state. Case 3 reads titleViewModel.state and then loops, calling state.k(value, TitleUiState.copy(..., message, 31)) until it returns true. That is a compare-and-set retry. The logout case builds a copy of the enabled map with the provider marked disabled. It loops on enabledState.k(current, updated) and then calls regionState.l(...) with the display name plus ": logged out". So k acts as compareAndSet and l acts as a plain value set. The wrapper adds nothing except a name that explains none of this.

The fields change type to MutableStateFlow in TrackingController, ProvidersViewModel and WatchViewModel. TrackingController already builds a MutableStateFlow and only wraps it, so the fix is to expose the flow itself rather than keep a thinner adapter. In this file I retype the locals, swap k for compareAndSet and l for setValue, and replace the W2.U_2 import with kotlinx.coroutines.flow.MutableStateFlow. The do/while loops stay as they are, because compareAndSet returns false on a lost race just as k did. I could call update instead, but keeping the explicit loop keeps this edit mechanical.

Every other call site that uses l or k on these fields has to move as well, including both ErrorToastEffect classes that clear region or message to null. The read-only views created with C_2 become asStateFlow, and the I_2.m sharing calls become stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). I still need to check that no remaining caller uses the old method names. A test should pin down that the action leaves the query message in the title state, that logout marks exactly that provider disabled in enabledState, and that regionState then holds the "logged out" text.